On the timeline screen, the image button held by the binding is called `sendButton`, as are its click listener and the comments about it. What the button actually does is switch jinroh mode. Anyone reading or calling the binding is misled about what the button is for. The field should be named for jinroh mode so the code says what the button does.

`TimelineBaseBinding` exposes a public final `ImageButton sendButton`, which it takes as the last argument of its constructor. The comment says that argument order has to match the array indices `TimelineBinding` passes in. `TimelineBinding` keeps a `sendClickListener` built as `new OnClickListener(this, 1)`. It clears the button's tag in its constructor and attaches the listener in `executeBindings` only when bit `0x4` of the dirty flags is set. So the button's behaviour is fine and the fault is only the name. Other binding classes are getting the same kind of cleanup at the same time: placeholder or misleading names are being swapped for names that reflect their role. I'll rename the field, the constructor parameter and the Javadoc to `jinrohModeButton`, and the listener in the subclass to `jinrohModeClickListener`.

This is purely a rename. The parameter stays last, so the array-slot wiring and the dirty-flag condition stay as they are. Because the field is public, every caller that reads `sendButton` from the binding, probably the timeline activity, must be updated too, or the build breaks. I also still need to check whether a layout id ties into this name. The best test is a compile plus a check that tapping the button still fires handler id 1 after the first binding pass.